The job tests for sets and settings are flaky. Several steps act on a screen right after navigating to it: clicking a set's edit button, opening a set's view or categories screen by route, opening the speech settings, switching to the Yandex provider, opening participants. These screens load their data asynchronously, so the tagged node may not exist yet. A name field may also not yet hold the stored value when the test clears and types into it. The tests should wait until the expected content is on screen before interacting with or asserting on it, so they pass reliably rather than by timing.

Right now SetsAndSettingsJobsTest mostly calls onNodeWithTag(...) directly after a navigation or click and then performs an action or asserts. The only waiting is through waitFor, a wrapper around waitUntil(20_000) that idles the main looper via shadowOf and then checks a condition. The tests already use it for database and prefs conditions, and for the participant voice row turning enabled again, but not for a screen's content appearing. So when, for example, "/sets/$id" is navigated to and the screen still has to load the set from the database, onNodeWithTag("setViewCategories") can fail to find the node, or it can find it while the text is still a placeholder. The same race applies to setCategory_${food.id}, the TTS voice rows, and participantName_$companion.

The subtler case is the form edit. After setEdit_$id is clicked, setFormName may already exist but be empty, with the stored name "Прогулка" arriving a moment later. If I clear and type "Парк" before the load finishes, the loaded value can overwrite my input, or the save can go out with stale state. So waiting only for the tag is not enough here. I have to wait for the tag combined with hasText("Прогулка"). Likewise, the final check that the set view shows "Еда" after saving categories should wait for the tag and text together instead of calling assertTextEquals right away. Otherwise it races the screen refreshing from the database.

I'll add a small helper, shows(matcher: SemanticsMatcher), that is built on waitFor and checks onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty(). I take a SemanticsMatcher rather than a tag string so that one helper covers both tag-only and tag-plus-text waits with the `and` combinator. onAllNodes returns an empty list where onNode would throw, which makes it suitable as a polling condition. Building on waitFor keeps the looper idling and the same 20-second limit. Compose's own waitUntilExactlyOneExists is an option, but it probably doesn't drive the Robolectric looper the way waitFor does, so I stay with the local pattern. I need imports for SemanticsMatcher and hasText.

Where an assertion was only checking existence, like participantsLocalNotice.assertExists(), I replace it with shows(...). That makes it tolerant of load delay while still failing after the timeout if the notice never appears. Where I only need the node before acting on it, I put a shows call in front and leave the action as it is. For the TTS rows I wait before performScrollTo. A node that is composed but off-screen in a lazy list is not guaranteed to be in the tree, so this assumes the speech settings list composes those rows. That still needs a look if waits time out. The assertTextEquals("Категории не выбраны") just after navigating stays as it is behind a tag wait. The set has no categories at that point, so any loaded state should read that way, though that's worth confirming.

The other job test classes share this pattern and get the same treatment in their own idiom. AdminJobsTest gets a shown(tag) helper, CommunicatorJobsTest's tap waits before clicking, and the content job steps get a matcher overload so they can wait on the category and card name fields holding their loaded names. MessengerJobsTest waits for the composer and the card panel.

For verification, the tests themselves are the check. They should pass repeatedly without changes in timing. The tag-plus-text waits should ensure that edits go into fully loaded forms, so the saved name is "Парк" on the same set id.